Plot files written the common way break the cutting flow and the preview. A file ending in a bare "PU;", or with a space after the comma such as "PD300, 50;", makes the mirror step fail. Choosing the Y axis alone mirrors on the X axis instead. The preview draws a drawing that does not start at the origin outside its 400-pixel box, and a completely flat drawing can crash it. Mirroring should respect the chosen axis, and the preview should fit any real plot file into its box.

The mirror step goes through HandleMirrorFileUtil into PLTHandle. ReadFiletoPoint splits the text on ";". Any command containing "U" or "D" then has its tail split on ",", and tempPoint[1] is read. A bare "PU" has no comma, so that read throws ArrayIndexOutOfBoundsException. "PD300, 50" leaves " 50", and Integer.parseInt probably rejects that later. I will require a comma before a command is treated as a point and split on ",\s*". Any bare command then falls to the else branch and is stored whole. GetPointMinMax and the loop that swaps X and Y test PType for "U" or "D", so a bare "PU" would now reach mapX.get with no entry. Those checks should ask mapX.containsKey(i) instead. Separately, the y-axis-only branch in HandleMirrorFileUtil calls DataMirror(1, 0), the same call as the x-only branch. It should call DataMirror(0, 1).

DrawPLTView has its own parser. It treats every ',', ' ' or ';' as a separator that flips between X and Y, so ", " flips twice and pairs the wrong numbers. Rather than strip spaces up front, I will only count a separator when the number being collected is non-empty. That handles runs of separators wherever they appear. The drawing scales points by 400/MaxYLenght but never subtracts iMinX and iMinY, so a plot near y=5000 lands far off the box. Subtracting the minimums fixes that and keeps the one-scale aspect ratio. The early return only fires when both extents are zero or less. A flat drawing with a positive X extent then reaches the debug log, which divides by iMaxY, and that is zero for a file that lies flat along y = 0. I will return whenever MaxYLenght is zero or less and have the log use the extents. Both readers also leave their input streams open, so I will close them.

The edge cases are a trailing bare command, spaces after commas, a drawing offset from the origin, and a drawing whose Y extent is zero.

The tests go in CutTest. The first writes "IN;PU0,0;PD100,200;PD300, 50;PU;" and runs handleResult with only the y flag set. The output should be "IN;PU300,0;PD200,200;PD0,50;PU": the first number of each point is flipped and the bare PU is kept. The second captures drawLine calls on a plain Canvas. A file spanning 1000–1400 by 5000–5800 should produce exactly two segments inside the box, starting at (100, 0). A flat file should draw nothing and must not throw.